Two local names in the provisional rules dialog say nothing useful or the wrong thing. The checkbox listener's flag is just `b`. The object that submits the user's rules is called `userBean`, but it is a model (an `IUserModel`), not a bean. Anyone reading or maintaining the dialog has to work harder because of this. The names should say what the values are, and behaviour must stay exactly the same.

In the dialog, the agreement checkbox's `onCheckedChanged` callback takes a boolean named `b`. The callback enables `mBtnConfirm` when that flag is true and disables it otherwise, so the confirm button tracks the checkbox. Renaming the parameter to `isChecked` makes the condition read like the comment above it. Further down, the submit path creates a `UserModelImpl` typed as `IUserModel` but names it `userBean`, which suggests a plain data holder. It then calls `sumitUserRules(number, name, buildHeader(number))` on it. Calling it `userModel` matches both the interface and the implementation.

Both names are local: one is a method parameter and one is a variable inside a single method. Nothing outside the file can depend on them, so no other code has to change. I am keeping the if/else on the flag. Collapsing it to `setEnabled(isChecked)` would be tidier, but it changes more than a rename should. The `sumitUserRules` spelling belongs to the interface, so I leave it alone here. No new test is needed. It is enough to confirm that it compiles and that toggling the checkbox still enables and disables the confirm button.